The share-completion listener declares its callback with the SDK entity type under an unclear short name, `ay`. Other listeners use the real Umeng types such as `SocializeEntity` and `SocializeException`. This one should match them, so the code reads clearly and compiles against the real SocializeListeners interfaces.

Right now ShareSnsPostListener implements SocializeListeners.SnsPostListener. Its onComplete takes an entity typed as com.umeng.socialize.bean.ay, an unclear name that tells a reader nothing. Other listeners are being moved to the real Umeng names: ShareAuthListener's onError now takes SocializeException, and the new InviteShareListener declares onComplete with SocializeEntity. To keep overriding the same interface method, this listener has to declare the same parameter type. So I swap the import and the parameter to com.umeng.socialize.bean.SocializeEntity.

The method body stays as it is. It logs the platform and code, calls ShareHelper.resetParams(), and acts when i == 200 and shareDialog.autoDismiss. The entity is never read, so the type change alters no behaviour. A check should confirm that the @Override still compiles against SnsPostListener. It should also confirm that a 200 code with autoDismiss set still takes the same branch as before. Any other place that still uses the `ay` name still needs a look.